The service pager fragment starts its positions-loading Observable and never keeps the resulting subscription. If the fragment goes away while the load is running, the work continues and its callbacks still run. Loading should stop when the fragment is torn down, as the other screens' background work does.

Right now loadPositions builds an Observable with Observable.create and subscribes with a success consumer and an error consumer. The error consumer logs through Logger and posts a LoadFailedEvent on the event bus. The Disposable that subscribe returns is dropped. Nothing can cancel the chain, so a fragment that has been destroyed can still get callbacks: results for views that are gone, or a failure event nobody wants.

BaseFragment probably already offers addDisposable. Other classes use the same pattern: LoanOwedDetailActivity wraps its Flowable in addDisposable, and CodeAndPasswordActivity registers its Disposable in onSubscribe. I'll wrap the whole subscribe call in addDisposable so the returned Disposable gets tracked. I still need to check where BaseFragment clears its disposables, either onDestroyView or onDestroy. Calling loadPositions more than once just adds more entries.

A test should start a load, tear the fragment down before the emitter finishes, and check that neither the data handler nor the LoadFailedEvent post runs.